The retry-scheduling code in ActionRunner stores its values in locals named j, j2, j3 and it2. Those names say nothing about what they hold, so anyone checking the backoff window arithmetic or the observer notification loop has to trace each one back to its source. I want the locals renamed after what they represent, such as span, the computed next retry, the window base and the observer iterator. Behavior must stay exactly the same; this is a readability cleanup so the timing logic can be reviewed with confidence.

The method reads the backoff info from the upload state. It sets retryPolicy.nextRetry to the base, plus half the span, plus 300000 ms. If that value is greater than base plus span, it clamps nextRetry to base plus span minus 60000 ms. Afterwards it records the state with StateTracker and walks uploadController.observers. None of that is wrong, but the locals j (span), j2 (the freshly stored nextRetry) and j3 (base) make the comparison hard to read. The comments already explain the arithmetic in terms of "base" and "span", so the code should use those same words. I'll rename j to span, j2 to nextRetry, j3 to base and it2 to observerIterator. The first iterator, it, is only checked for hasNext and then throws, so I'm leaving it alone.

I'm keeping the locals rather than inlining backoffInfoFromState.base and retryPolicy.nextRetry straight into the condition. Copying them into locals first keeps the evaluation order identical and avoids reading the field back in the clamp, so this stays a pure rename with no change in behavior. The strict greater-than and the constants 300000L and 60000L stay exactly as they are. A test should cover the example in the comment: base 0 with span 400000 should give 340000. It should also check that a case inside the window keeps base plus half the span plus 300000. No other files change, and nothing should depend on the names of these locals.